The take's scene accessor is still named getScene2, an unclear leftover name that every caller has to repeat. It should be called plainly getScene, with every caller (axis panel, editors, overlay, motion and stereo panels) using the clear name. Behaviour stays exactly the same.

AxisPanel reaches the scene document through Take.getScene2() in three places. The paint loop uses it to walk the axes, calling sizeOfAxisArray and getAxisArray(i). fitToAxes uses it to count the axes. Nothing about the value is special. It is simply the take's SceneDocument.Scene, and the "2" suffix carries no meaning any reader can rely on. I want the accessor called getScene, and every call site switched to it in the same step so nothing breaks in between.

This is a pure rename, so there are no edge cases and the behaviour must not change. Besides AxisPanel, the callers include MoveEditor, StereoPanel, OverlayPanel, SceneEditor, MotionPanel and Take's own internal uses. I still need to check that Take does not already define another getScene with different meaning before the rename, and I should search for any reflective or string-based references. No new test is needed. Existing tests that go through the take's scene should keep passing, and compiling confirms no caller was missed.